The request classes that call the Ayan API still rely on helpers whose names are unclear. The URL builder is imported from an inconsistent location. The request wrapper is a cryptic `a_2.f`, the token refresh goes through `d`, and the call is sent through `u` with a separate hand-written callback class for each endpoint. The bill payment history loader is one of these. It should use the same readable, shared request-sending path as the other endpoint callers, with a typed callback for its output. That way every call site reads the same way and the per-endpoint callback boilerplate can go.

Today the loader builds the URL from the base URL plus either `forceEndPoint` or the endpoint prefix. It wraps the request through `androidx.fragment.app.a_2.f` to get a `WrappedPackage` and logs without ever letting logging block the call. It then sends through `callApi(...).u(...)` with a dedicated `BillHistoryCallback`. When a token refresh is needed, it calls `refreshToken.d(...)` with the current token, or `identity` if there is no getter, and a retry call object. The names `d`, `u` and `a_2.f` are unclear. `d` on a `Function2` is especially misleading, because `invoke` is the standard method. The `UrlBuilder` import points at `app.utils`, while the sibling callers are moving to `p.UrlBuilder`.

My plan is to switch this file to the same shared pieces the other endpoint callers are adopting. That means `p.UrlBuilder`, `AyanRequestUtils.wrap` for the wrapped package, `refreshToken.invoke(...)`, and `callApi(...).enqueue(...)` with a generic `AyanCallback<EstateBillPaymentHistoryOutput>`. The callback gets the same wrapped package, language holder, status and api as before, plus the output class. I could keep a bespoke callback per endpoint, but these callers all differ only in the output type. Passing the class to one generic callback removes that duplication, and the sibling files show it is the direction everything is taking.

The arguments stay the same: the URL built from the value read at the start, the same request and headers, and the client rebuilt via `api.aaa(...)` from the current settings. The output class is a new dependency, so the typed callback must parse into `EstateBillPaymentHistoryOutput` correctly. On the refresh path the token argument is unchanged: it is still the getter's value when present, otherwise `identity`. `BillHistoryCallback` will probably be unused afterwards and still needs a look before removal. The other endpoint callers need the same treatment, and `AyanRequestUtils`, `AyanCallback` and `p.UrlBuilder` must exist with matching signatures.

A test should pin down a few things. With `forceEndPoint` null, the URL ends with the endpoint prefix, and with it set, it ends with the forced value. On success, status receives a parsed `EstateBillPaymentHistoryOutput`. On the refresh path, `refreshToken` is invoked with the current token and nothing is sent directly. Logging failures must still not stop the request.